The business stats view does not refresh when the profile's offer posts change. The stats subscription keeps using the offer list it started with, so new or removed offers are missing from the insight until the period or profile changes. The stats should follow the current offers.

Right now the DisposableEffect in businessStatsItems is keyed only on contentRepository, profile and period.value. Inside it, observeBusinessStatsInsight gets `posts.filter(BusinessProfilePresentation::isOfferPost)` as its offers. Because posts is not a key, the effect does not restart when posts change. The subscription then keeps the offer list it was created with, and the insight goes stale. I could add posts itself as a key. But that would also tear down and resubscribe on changes to non-offer posts, which have no effect on the query. So I'll compute the filtered offers list once per recomposition, pass that same value to the call, and use it as the key.

List equality is structural, so an equal filtered result does not restart the effect. When the effect does restart, the old subscription is disposed and stats is reset to null. One assumption: the offer post type probably has sensible equals. If it doesn't, an equal-looking list could still trigger a restart, and that needs a check. A test should show that adding an offer post starts a new observeBusinessStatsInsight call with the new list, and that adding a non-offer post does not.